The bean-parsing code in GetBeansHelper uses a one-letter variable name, `o`, for JSON objects in two separate loops, and the BeanActionType constructor takes parameters named `n` and `v`. These names say nothing about what they hold, which makes the parsing harder to read and review. Rename them to descriptive names without changing any behaviour.

The helper has two loops that read JSON. One builds the BeanActionType array from "name" and "value". The other fills a BeanItem from "tag", "id", "cost", "direction", "date" and the optional "tips", then adds it to statements. Both loops name the element `o`. I'll call it `typeObject` in the first loop and `itemObject` in the second, so it is clear which structure each one walks. Since the variable is local, renaming it only touches the lines in each loop body.

In BeanActionType, I'll rename the constructor parameters `n` and `v` to `name` and `value`. Those names now shadow the fields, so the assignments need `this.` to avoid assigning a parameter to itself, which would leave the fields unset. The constructor signature keeps its types and order, so callers should compile as before. Parsing order, keys, the `has("tips")` check and exception behaviour stay the same. Any existing parsing test should still pass, and a check that `name` and `value` are stored correctly would catch a missing `this.`.